The order history paging factory and its data source declare their items as nullable `SearchOderItemJson?`, even though a history entry is never meant to be null. Every consumer has to handle impossible nulls. The history paging pipeline should expose non-null items end to end.

Right now `HistorySourceFactory` extends `DataSource.Factory<Int, SearchOderItemJson?>`, and `create()` returns `DataSource<Int, SearchOderItemJson?>`. The `HistoryDataSource` it builds declares the same nullable item type through `BasePositionalDataSource` and its load callbacks. That nullability spreads to the `PagedList` and to whatever adapter or fragment reads it, so downstream code is full of `?.` and `!!` for items that should never be null. I want to tighten the type parameter at the source rather than add null filtering or casts further down the chain. Because the factory's type has to match the `HistoryDataSource` it constructs, the two must change together.

Inside the factory, only the generic arguments on the class and on `create()` change. The `historyLiveData` handling and the fresh source returned on each invalidation stay the same. `BaseHistoryListFragment` also needs updates in the same pass, such as `Listing` now taking `refreshState` and the renamed search flag `isFilterForOrderHistory`. I still need to check that any adapter or diff callback typed on `SearchOderItemJson?` compiles against the non-null type. A test should confirm that the factory's `create()` returns a new `HistoryDataSource` after each invalidation and that the items it loads are non-null.